On the attendance screen, a failed request for a day's in/out times or for the month's attendance fails silently. When a day's details fail to load, the previous day's in and out times stay on screen, which looks like real data. Failures should be logged and shown to the user. Switching months should also no longer leave the previous month's attended-day markers on the calendar.

Today both network callbacks in this activity have empty onError bodies. In the per-day event fetch that means tvInTime and tvOutTime keep whatever the last successful day showed, so a network failure after tapping a new date looks like real attendance. In getAttendance a failure leaves the calendar unchanged with no hint that anything went wrong. The KDoc on getAttendance even states that network errors do nothing. I want each onError to log with Log.e under TAG, tagged with the call name ("getEvent" / "getAttendance"). Each should also show a short message through the existing ErrorMessage helper, so I'm not adding a new way of notifying the user. For the day fetch I also clear both time fields so nothing stale is left. The KDoc then needs updating to say network errors show a message.

Separately, setData only adds events to compactCalendarView and never removes any. Reloading a month would therefore stack markers on top of the old ones or keep markers from an earlier load. Calling removeAllEvents at the start of setData makes each load replace the markers instead of adding to them. It has to run before the length check, so an empty array also clears the calendar. A test should check three things. A failed day fetch leaves both time fields empty. A failed month fetch shows the message. Calling setData twice leaves only the second set of events.